In the NFI root node code, the parameter of type API is called `library` in the abstract `execute` and in `doLookupAndBind`. That is misleading, because the same method also takes real libraries such as `InteropLibrary` and `SignatureLibrary`. Rename it so the value's role is clear and matches how `API` values are named elsewhere.

Right now the abstract `execute(API library, Object receiver)` and `doLookupAndBind(API library, Object receiver, InteropLibrary libInterop, SignatureLibrary signatures)` call the API value `library`. That name then goes into `signature.execute(library)`. In a method that already holds `libInterop` and `signatures`, a reader can easily take `library` for one more Truffle library, or for the native library being loaded. `SignatureRootNode` already calls this value `api`, so I am renaming it to `api` here. This is a pure rename with no change in behavior: the member read, the bind call and the silencing of `InteropException` all stay as they are.

The generated factory's `execute` override should use the same name so the specialized code reads the same way. Generated code is probably rebuilt, but the generated classes nearby also need a look for other misleading names. Nothing changes at runtime, so the existing NFI tests are enough. A new test would only confirm that things compile and that lookup-and-bind still works.